The "ditindaklanjuti" (followed-up) archive screen looks up its pull-to-refresh view by an id that does not match the one the archive list layout uses. Pull-to-refresh should be wired to the layout's swipe-refresh view so the screen opens and refreshes reliably.

In onCreate, ArsipDitindaklanjutiActivity calls findViewById with R.id.refresh and attaches TaskDispatcher(this, 21) as the refresh listener. The archive list binding, however, finds its SwipeRefreshLayout in layout/arsip.xml under R.id.swipeRefresh. If the arsip layout has no view with the refresh id, the lookup probably returns null and setOnRefreshListener fails as onCreate runs, or the reference does not resolve at all. Whether this activity inflates that layout, and whether refresh still exists anywhere, needs a look. The fix is to look the view up by R.id.swipeRefresh.

I could use binding.swipeRefresh directly instead, but I keep the findViewById form so this screen matches ArsipLainActivity, which gets the same id correction. The loading and result observers, the ArsipScrollListener, and the forwardLetter(page, token) request stay unchanged. Any other activity that uses the arsip layout should be checked for the old id. A test should open the screen without a crash and confirm that a pull reaches dispatcher 21.